The bonus balance screen has a help action in its top bar, but there is no proper help sheet behind it. A customer who needs support gets no explanation of the balance and has no easy way to find their customer number to quote. Tapping help should open a sheet titled "Your bonus balance" with a "More about the bonus balance" link to the FAQ, and a button labelled "Customer number: …" that copies the stored number to the clipboard. When no customer number is stored, the button should show no number and be disabled.

The balance fragment tests already start the main activity under Robolectric and read what the Compose screens show through a balanceScreen helper. The navigation layer offers a bonus navigation with openHelp, which should lead to the bonus_balance_info destination. That destination has no view model of its own for the customer number, and nothing in the balance feature knows which customer is signed in. So the sheet needs a small state holder for that number, a place to take its "more about" address from, and tests that open it from a running activity.

For state I am adding a sealed CopyState with three cases. Default means the customer is not loaded yet. Copied carries the number to copy. Idle means there is nothing to copy. BalanceInfoViewModel starts in Default. Its load calls the SyncRunner and looks at the TransferResult. On Success, the data should be a CustomerInfo with a non-blank customerNumber, and that becomes Copied. Anything else, including a Failure, a blank number or data of another type, becomes Idle. I get the customer through SyncRunner rather than reading the preferences store from the view model, because that is probably how other screens get the signed-in customer. I still need to check that it reads what UserStore.setUser writes, since the test relies on exactly that. The view model goes into PresentationModule next to the other bonus screens, matching the app.di38 declaration. The FAQ link comes from a new balanceInfoUrl on EnvironmentUrls that defaults to faqUrl(), so each environment can override it without a new hard-coded address.

The sheet itself probably opens as a dialog, so its Compose content is not in the activity's own view tree. Because of that, the tests have to look in the latest ShadowDialog's decor view. The helpSheet helper walks that view for every RootForTest. From each root it collects the unmerged semantics nodes and idles the looper until a caller-supplied predicate finds its node. Then it checks that the nav controller really sits on R.id.bonus_balance_info. If nothing is found, it fails with the texts the dialog did show, which makes the failure easy to read. buttonWith picks the first node that has an OnClick action and the given text somewhere in its subtree. textsOf reads SemanticsProperties.Text with getOrNull, which needs a new import.

There are edge cases to think about. Because blank numbers count as none, the button never copies an empty string. While the state is still Default, the button probably should not copy either. I need to make sure the composable disables it both in Default and in Idle, and then the no-customer test holds whichever state it catches. The label should keep its "Customer number: " prefix even with no number, so the disabled button is still recognisable.

The first test stores Kim Berg with customer number 4711 and waits for the button labelled "Customer number: 4711". It checks that the dialog also shows "Your bonus balance" and "More about the bonus balance". Then it invokes the button's OnClick, idles, and asserts that the clipboard's primary clip reads exactly "4711". The second test stores nothing and asserts that the "Customer number: " button carries SemanticsProperties.Disabled.

Together these pin down the wiring from openHelp to the destination, the loading of the number through the view model, the copy itself, and the disabled fallback. A failure in any of them should show up as a clear assertion and not as a silent empty sheet.